The stack card pager computes its own "cards stacked behind the front card" transform inline. It duplicates the stack effect that the shared lazy-list layer effects already provide, and it can drift from it. The pager should use the same shared stack transform, driven by its existing depth, scale, opacity and peek settings, so stacked cards look and behave alike wherever the effect is used.

Today the graphicsLayer block in StackCardPager computes offset as (index - currentPage) - currentPageOffsetFraction and acts only when it is positive, which means pages after the current one. For those pages it translates the card back by offset times its length, less offset times stackPeek in px. It scales by stackScale raised to offset, and sets alpha to stackAlpha raised to offset, or to 0 once offset exceeds stackDepth. The shared GraphicsLayerSlideLambda already implements a stack transform, which I probably want to match: each deeper card is smaller by 1 - scale, fainter by 1 - opacity and peeks out by the peek in dp, up to a visible depth. So I'll call it with stackDepth, 1f - stackScale, 1f - stackAlpha, stackPeek and 0f, then apply it to the layer scope. I still need to check what that trailing argument controls.

The helper measures offset the other way round. I flip the sign to (currentPage - index) + currentPageOffsetFraction, so pages behind the front card get negative offsets. I need to confirm that the helper leaves the current page and earlier pages untouched, as the old positive-only guard did, and that it hides cards beyond the depth. Its scale and alpha falloff may be linear rather than the old powers, so the look can shift slightly. A test should pin down, mid-swipe and at rest: translation, scale and alpha for the first card behind the front, hiding beyond stackDepth, and no transform on the front card. The zIndex ordering stays as it is.